In CapitauxDescriptif, the capital amount "value" is held as a String, even though it is a number. Anything that computes with or formats the capital has to parse the text first. The value should be carried as a numeric amount. It should stay optional, it should stay null when absent, and it should survive being passed through a Parcel.

Today CapitauxDescriptif maps "value" through @SerializedName to a String field. The fluent value(...), getValue and setValue all take or return String. The Parcel constructor reads the field back with readValue and a String cast. The quantity is a capital amount, so I'm making it a Double. I'm using the boxed type, not a primitive, so that a missing JSON value still comes out as null. This also matches how the savings input models hold their amounts, as boxed Doubles read through readValue.

The Parcel constructor must cast to Double and use Double's class loader. writeToParcel probably already uses writeValue, which handles a Double, but I still need to confirm that. Callers of getValue or setValue that pass or expect a String will break, and I need to find and fix them. A test should pin down two things. A JSON number must deserialize to the right Double. A Parcel round trip must keep both a set value and null.